The migration utility opens several files and never closes them. These are the input properties file, the environment file, and the sql.converted output it writes. Each stream is created inside a try block and then abandoned, on success and on failure alike. That leaks file handles. It can also leave the output file unflushed, or locked on some platforms, especially when writeConverted falls back to the current directory and retries. Every file the utility opens should be reliably closed, whether the operation succeeds or throws.

In readProperties, readEnvironment and writeConverted, the stream (FileInputStream, BufferedReader over a FileReader, PrintWriter over a FileOutputStream) is declared as a local inside the try block. Nothing ever calls close on it. On the error paths the catch blocks either throw a RuntimeException or, in writeConverted, reset outputPropertiesPath to "" and call writeConverted again. On those paths the handle is simply dropped. The retry is the worst case: the first writer, possibly partially opened, is still live while a second one is created. The root cause is that the variable's scope is the try block, so no finally clause can reach it.

I'll hoist each declaration above the try, initialised to null, and assign it inside. Then a finally block closes it only if it is non-null. The null check matters because the constructor itself may be what failed. Java 7 try-with-resources would be tidier, but I'm not sure what language level this build targets, so the explicit finally is the conservative choice. For the two readers, close throws IOException. I'll swallow that, because the data is already read and a close failure shouldn't mask the real exception or turn success into failure. PrintWriter.close doesn't throw, so it needs no inner try. In writeConverted the finally runs after the recursive retry returns. Each invocation closes its own writer, and the outer frame's writer gets closed after the inner one finishes, which is acceptable.

The existing exception messages and retry behaviour stay as they are. A test should check that a successful run releases the files, for example by deleting or renaming them afterwards. It should also check that a missing properties or environment file still produces the same RuntimeException. Finally, the fallback write path should leave a fully flushed sql.converted in the current directory.